The text-watermark flow cannot be started as a coroutine body from the code that launches it, which expects a suspend block taking a CoroutineScope plus a trailing continuation argument. I want the text watermark to run through runWatermarkPdf when started that way, as the image watermark does.

Right now this file has only the top-level suspend function runWatermarkPdf. Its catch branch sets the view model's state to ResultError with the exception message, or "Unknown error" when the message is null. Nothing wraps it in the constructor-plus-invoke form that WatermarkGenerateTask probably uses to launch coroutine bodies. The caller passes the view model, target PdfDocument, file name, x and y offsets, opacity and a trailing Continuation. I am adding a small class that implements suspend (CoroutineScope) -> Unit, keeps those arguments, ignores the continuation, and forwards to runWatermarkPdf in invoke.

I am not putting the watermark logic into the class. That keeps a single implementation and matches the image runner and the other wrappers being added with the same shape. The scope argument goes unused. The order of the constructor parameters has to match what the launcher passes exactly, so I still need to check WatermarkGenerateTask. A test should invoke the runner and check that runWatermarkPdf runs with the same arguments, including that a failure still ends up as ResultError in the state.